Click and touch handlers across the chat view holders are each written as their own inline lambda. We want them routed through a few shared listener classes instead, with every button still doing exactly what it does today.

In `PickerButtonHolder`, the answered choice is turned back into a plain click button. Its click listener is a lambda that captures the holder and the `pickerChoice` and calls the private `onClick(choice, view)`. Sibling holders are being moved to shared listener classes in the same pass: the carousel, file, image, text, audio and field holders and the gallery dialog. Each shared class except the touch listener is built with an integer selector and, where needed, a target or payload. So I want the picker to follow the same pattern. I think the reason is fewer one-off listener classes, but I can't confirm that from this code.

A shared listener outside this class can't reach the private `onClick`. I'll add a package-level static `onButtonClick(holder, choice, view)` that forwards to it and keeps `onClick` private. Then I'll build the shared multi-argument listener with the holder, selector 1 and the choice. Selector numbers are reused by the other holders: 0 for the file download and 2 for the carousel action. Still to check: the shared listener's dispatch must send selector 1 to `onButtonClick` with a `PickerButtonHolder` cast. A test should confirm that clicking the answered choice reaches `onClick` with that same choice and the clicked view, and that it doesn't run a carousel or file handler.